On the Who Viewed Me screen, while the viewers list is still locked, the grid of viewers sits under a blurred cover. A tap on the cover is not supposed to reveal anyone, but nothing checks what a long press on the cover does where a viewer's row lies beneath it. If the press gets through to the row, it could open that viewer's profile and leak who viewed you without unlocking. We want a regression test proving that a long press on the locked cover opens no viewer's profile.

The existing tests in WhoViewedMeTest sign users in through startedApp and signIn, record a profile view on the server with markViewProfileDetails, and drive WhoViewedMeActivity through an ActivityController. The unlock test already ends by pausing, stopping and destroying its controller. The new test will do the same, so its activity is torn down and does not hang around for the next test. What no test covers yet is a long press that lands on blurContainer over a viewer row. Touch handling may treat a long press differently from a tap, so that gap needs pinning down.

The test has Wanda viewed by Ruben, then Wanda opens the screen from "in_app_notification". I wait until the cover is visible and the recyclerView has a child. Starting the screen may launch other activities, so I drain shadowOf(activity).getNextStartedActivity() first. Otherwise those starts would be mistaken for the press's. Then I press the first grid child for ViewConfiguration.getLongPressTimeout() plus 200 ms, using HomeTestSupport.press, which probably sends the down and up events through the activity at that row's spot. I do this instead of calling performLongClick on the row. Sending real events tests whether the cover swallows them, and calling the row directly would skip the cover altogether.

The assertion is assertNull on the next started activity, so I need the assertNull and shadowOf imports, plus ViewConfiguration. I pin the screen size with the w360dp-h740dp qualifier so the row really lies under the cover. The userPause calls before and after the press give any delayed start a chance to happen before I check.